The query builders in app.data.queries, including DoctorQuery and its sibling classes, are built on helper types with unclear names: a_2 for the query object, e_2.l and e_2.h for argument checks, t0_2.j for turning the view-type string into a value, and l_2 for the "no matching case" error. That makes them hard to read and hard to call from the rest of the data layer. I want these classes to return the standard SimpleSQLiteQuery and to use the standard Kotlin null checks and no-branch exception. The view-type string should resolve through the app's own data view types. The SQL text, bind arguments and filtering rules must not change.

Right now every query method in DoctorQuery builds an a_2 from a SQL string and an Object[] of bind arguments. Before that it calls e_2.l(value, "name"), which from its use is a not-null check on a named parameter. fetchGeneralPractitioner also calls e_2.h(dataViewType), which looks like a plain not-null assertion. It then passes t0_2.j(dataViewType) into ReadTypeMapper.ordinal, and it throws l_2 when neither switch matches. None of these names tell a reader what they are, and callers are stuck passing an a_2 around when the data layer really wants an ordinary raw query.

The fix is a one-for-one substitution. a_2 becomes SimpleSQLiteQuery with the same constructor shape. e_2.l becomes Intrinsics.checkNotNullParameter and e_2.h becomes Intrinsics.checkNotNull. l_2 becomes NoWhenBranchMatchedException, and t0_2.j becomes a lookup by name on DataViewTypes in app.camera. I am not wrapping the old types in an adapter. That would keep the opaque names alive. The same replacement is going into RenleZaQuery, NorleRixQuery, DiseaseQuery and the other query classes, so all of them should read the same way. The leftover androidx.appcompat import of t0_2 goes away.

The lookup by name is the part I need to check most carefully. ReadTypeMapper.ordinal has to accept whatever DataViewTypes.fromName returns. The ordinals it produces must match what t0_2.j led to, because both switches depend on those numbers. Ordinal 0 filters on isMemberAccess. The other filtered view, probably ordinal 2, filters on isEmergency. Ordinals 1 and 3 drop the flag and fall back to "SELECT * FROM doctor_table WHERE user_id = ? AND isFamilyPractitioner = 1". I also need to see how fromName treats an unknown string compared with the old call. If the behaviour differs, the failure mode for a bad view type changes silently.

The two switches must stay in step. Their comment already warns that a case marked true in the second switch with no column set in the first would produce SQL ending in "AND  = 1". I am not changing the case structure at all, only the types around it. A null dataViewType still fails early, now through checkNotNull, before it reaches the lookup. An ordinal outside the handled cases still throws, now as NoWhenBranchMatchedException. Anything that caught l_2 by type needs a look, though I expect no caller does. The filtered branch still builds its SQL with TabTextUtils.concat and the class's table field, and that stays as it is.

Outside this file, whatever consumes these queries needs checking. This is probably DAO methods that take a raw query parameter. Any signature typed to a_2 has to become SimpleSQLiteQuery or a supertype that accepts it. The other query classes get the same treatment so nothing in the package still depends on the old helpers, and the imports should compile cleanly afterwards.

A test should pin down the exact SQL string and bind arguments for fetchAllDoctorData, fetchDataWithUserIdQuery, fetchDataWithRowIdQuery and deleteQuery. fetchAllDoctorData and fetchDataWithUserIdQuery must still produce the same statement. For fetchGeneralPractitioner, the test should cover each view type. The two filtered ones must end in "isMemberAccess = 1" and "isEmergency = 1" respectively, the other two must yield the unflagged statement, and the user id must be the only bind argument. The test should also confirm that a null userId or a null dataViewType throws, and that an unrecognised view-type name fails the same way it did before.